The splash screen only handles a forced update: when the config reports an appUpdate of 2 it keeps the user on the update dialog, and any other value sends them straight to login. An optional update (appUpdate of 1) never reaches the user, because it is treated like "no update" and skipped silently. For value 1 the app should show the update message with a way to skip it and continue to login. The forced dialog must still give no way past it.

In SplashActivity's onUnhandledEvent, a ConfigResponse is checked only for appUpdate equal to 2. Then it calls showUpdateDialog with the flag config.getAppUpdate() == 2 and the message. Every other value opens AuthActivity and finishes. So value 1 is never shown to the user. The flag passed in the forced branch is always true, since the branch only runs for 2. I suspect that flag controls whether the dialog's action button, the skip, is offered. If so, forced dialogs would show the skip today, which the comment's "keeps the user on the update dialog" does not want. I'll confirm in showUpdateDialog what the boolean drives.

The fix is to widen the condition to 1 or 2 and pass config.getAppUpdate() == 1 as the flag. The flag is then true only for the optional case and false for the forced one. This keeps the single showUpdateDialog path instead of adding a second dialog. I'll update the comment to describe both values. Values other than 1 and 2 keep going straight to AuthActivity. I also need to check that the action button's click handler really opens AuthActivity and finishes the splash. If it only dismisses the dialog, the user is left on a blank splash.

In SplashActivityTest, the existing forced-update test should also assert that dialog.binding.actionButton is GONE. A new test should publish an update with value 1 and a stored token, then wait for the dialog the same way the forced test does. It should check that the message text matches and the action button is VISIBLE. Finally it should click the button, idle the main looper, and assert that the next started activity is AuthActivity.